The mock running speed and cadence sensor has two problems. First, it rejects decimal speeds: posting a speed such as "6.5" km/h fails because the value is parsed as a whole number. Second, total distance is counted short over time, because each update drops the fractional tenths of a metre. At low speeds or with frequent updates, the distance may barely move at all. The mock should accept decimal km/h values and build up distance without losing the fractions. A reset should start the distance from zero.

Right now the speed parameter goes through Short.valueOf. It is converted from km/h to m/s and stored in 1/256 units. Any decimal input such as "6.5" throws, even though the speed is stored at sub-unit resolution anyway. Switching to Double.parseDouble lets decimals through, and the rest of the conversion can stay as it is, rounding to a short. The code comment that says "6.5" throws has to change to match.

The distance problem comes from the compound assignment. totalDistance is an int, and `+=` with a double truncates each step. For example, 0.4 m/s over 0.2 s is 0.8 tenths, which adds nothing every time, so the total never grows. I could switch totalDistance to a double, but the data object stores and returns an int, so I would rather not touch its type. Instead I'll keep a field, distanceRemainder. Each step computes speed × time × 10 plus the carried remainder, adds the integer part to the total, and keeps the fraction for the next step. This stays exact over many small steps, and nothing outside this class changes.

The reset path sets lastUpdatedTime to -1 and zeroes the total distance. It also has to clear the remainder, or a leftover fraction would leak into the new run. Speed is not negative in practice, so the fraction stays between 0 and 1 when cast with (int). A test should post a decimal speed and check the stored 1/256 value. It should also run many short updates and check that the accumulated distance matches speed × elapsed time, to within one tenth. Finally, it should check that a reset zeroes both values.